The activity model fields used for the "ylq" activity no longer say what they hold. The image URL sits in `name`, the title in `cover`, the address in `image`, and the need-phone flag in `state`. The start and end millis are kept in `viewCount`/`joinCount`, the join count in `praiseCount`, the altitude in `radius`, and the delete flag in `level`. The code only makes sense with comments that explain each swap, so misuse is easy. The goal is for each value to live in a field named for its wire tag or column. Publishing, parsing and local storage must send and read the same data they do today.

Right now the publish request serializes `ylqAtyData.name` into `imgUrl`, `cover` into `title`, `image` into `addr`, and `state` into `needPhone`. It also writes `viewCount` and `joinCount` into `startTimeLong` and `endTimeLong`, and `radius` into `altitude`. The publish screen fills the object under the same mapping. The DB loader and `GetYlqAtyNb` read the same tags into those mismatched fields. Each site carries a comment listing the mapping because the names are wrong. The data isn't corrupted, but one new caller trusting the field names would send the title as an image URL.

I'm moving these values into fields named after their tags: `imageUrl`, `title`, `address`, `needPhone`, `startTimeLong`, `endTimeLong` and `altitude`. The join count moves from `praiseCount` to `joinCount` and the delete flag from `level` to `isDel`. Those two are read elsewhere, not in this serializer. I could keep the old names and only improve the comments, but that just documents the trap. Renaming touches every writer and reader at once, so publish, parse, the SQL loader and the publish screen all change together. That includes the insert/update paths and any UI that reads `name`, `cover`, `viewCount` or `praiseCount` for this type. Those still need a look. Some of those old fields may be shared with other activity types, so I can't delete them without checking their other users. The `joinCount` reuse is the tricky part. It used to hold end millis and now holds the join count, so any stale reader would silently get a different number.

Types stay as they were. `needPhone` stays an int sent through `String.valueOf`, so 1 is still sent as "1". The millis stay longs and altitude stays a double. A test should build a `YlqAtyData`, serialize it, and assert each tag carries the matching field. It should also round-trip through the parser and the DB loader, so that `isDel` nonzero rows are still filtered and `joinCnt` lands in `joinCount`.